The "Movies/Video Converter" folder name is spelled out in two places: once for the legacy output directory and once again as the MediaStore relative path on newer Android. If either copy changes alone, saved videos land outside the bucket the app's video list reads. There should be one definition of the folder that both paths share.

Right now AdHelper.outputDir builds its path from Environment.DIRECTORY_MOVIES plus "/Video Converter" under external storage. Meanwhile FileUtils, on the MediaStore branch, puts its own copy of Environment.DIRECTORY_MOVIES + "/Video Converter/" into RELATIVE_PATH before inserting with IS_PENDING set. The two strings match today only because they were typed the same way. Nothing keeps them in step, and the list screen depends on that folder.

I'll add a constant, AdHelper.APP_FOLDER, and build outputDir from it. FileUtils can then use APP_FOLDER + "/" for RELATIVE_PATH. The trailing slash stays so the stored path comes out exactly as before, and the Environment import in FileUtils becomes unused. I'm putting the constant in AdHelper rather than FileUtils because outputDir already lives there. A test should assert that the RELATIVE_PATH value is still "Movies/Video Converter/" and that outputDir still ends in that folder.